When an invitation is accepted or rejected in the notification history, the response handler searches the list for the entry and writes it back into its own slot, which changes nothing. The method's comment also says the entry is looked up again when the response arrives, which misdescribes it. The handler should just update the entry and redraw, with a comment that says what really happens.

In AcceptRejectServiceCall the response callback updates the entry held in data, then calls alData.indexOf(data) twice and sets that slot back to data before notifyDataSetChanged(). Since data is probably the same object that came from alData at pos when the request was sent, and the callback changes that object in place, this write puts the entry back into its own slot. It only costs two linear scans. The comment claiming a fresh lookup on response is wrong for the same reason. I'd rather delete the line and fix the comment than add a real re-lookup by id, because the in-place change already reaches the row the adapter draws.

One edge case still needs a look. If the entry class overrides equals, indexOf could match a different but equal element, and the old set would have swapped that element out. If equality is plain identity, nothing else changes. notifyDataSetChanged() stays, so the full redraw still swaps the accept buttons for the plan row. A test should pin that after an accept response the list has the same size and the same entry object at pos, now updated, and that the row redraws.